The command registration code for the case commands mixes two styles for the same Minecraft command classes. In the "variant" argument suggestions of both the "give" and "open" subcommands, and in the signature of the private give helper, the types are written with their full package path, while the nearby suggestion providers for the "case" argument use the short imported names. This makes the already very long builder lines harder to read and review. Please make these references consistent with the rest of the file. How the commands behave, what they accept and what they suggest must not change.

Right now the command tree has "give" and "open" subcommands, each gated by Commands.LEVEL_GAMEMASTERS. Each has a "case" argument whose suggestions come from SharedSuggestionProvider.suggest over CaseDefinition ids, and an optional "variant" argument whose suggestions come from the same suggest call over CaseVariant ids. The only difference is that the "variant" suggesters spell it net.minecraft.commands.SharedSuggestionProvider, and the give helper takes a net.minecraft.commands.CommandSourceStack parameter. Since SharedSuggestionProvider is already used unqualified a few lines up, the fully qualified form is just noise that makes the nested builder lines longer than they need to be.

The fix is purely textual. I replace the qualified SharedSuggestionProvider references in both variant suggesters with the simple name, and change the give signature to take a plain CommandSourceStack. The argument names, the count bound of 1 to 64, the default of CaseVariant.NORMAL, the CaseVariant.fromId lookup and the permission requirements all stay as they are. I am not restructuring the builder chain, for example by pulling the repeated suggestion lambdas into shared helpers. That would read better, but it is a larger change than this cleanup calls for, and it would make a behaviour-neutral edit harder to verify.

The one thing I have to check is imports. SharedSuggestionProvider is clearly already imported, because the case suggesters compile with the short name. For CommandSourceStack I still need to look at the import block. If it isn't imported yet, I need to add an import for net.minecraft.commands.CommandSourceStack in this same file, or the signature will not resolve. I also want to make sure no other class named CommandSourceStack or SharedSuggestionProvider is imported from a different package. That could shadow the Minecraft one, and it would be the only way this rename could change meaning. Nothing outside this file should need touching, because give is private and the command tree's shape is the same.

As for edge cases, there are effectively none at runtime. The bytecode should refer to the same classes, so argument parsing, tab completion and failure messages such as the unknown-case translation key stay the same. The risk is entirely at compile time, in import resolution.

A test doesn't need anything new beyond confirming that the project builds and that the command tree is the same. If there is coverage for command registration, it should check three things. Tab completion on the variant argument for both give and open still offers every CaseVariant id. Omitting the variant still falls back to NORMAL. An unknown case id still sends the command.velveza.unknown_case failure. A quick in-game check of both subcommands' completions would confirm the same thing by hand.